The coupon terms dialog does not show coupon rules properly. When a user taps to see a coupon's terms, the rules text should appear in the dialog's web view as formatted HTML: emphasis, lists, paragraphs and so on. Today the rules go through an in-house parser that is set up with no block or inline handling, so the formatting is not interpreted. The dialog should render the terms as standard Markdown, use the same dialog class as the rest of the coupon cart flow, and still open without rules if the renderer cannot be set up.

Right now `CouponTermsClickListener.onClick` builds an `AppDialog`, inflates `dialog_coupon_tyc`, and once the terms event arrives it sets the code text. If the rules string `str2` is non-empty, it turns the string into HTML for the web view. The parser is a `CouponParser` made from a `ParserBuilder` whose `blockFactories`, `inlineFactories` and `processors` are all set to fresh empty `ArrayList`s. Rendering goes through an `HtmlRendererConfig` obtained from `gr.c_2.a()`, a renderer of the unclear type `gr.c_2`, an `HtmlBuilder` wrapping a `StringBuilder`, and an `HtmlVisitor` that the `CouponNode` result accepts. The web view then loads the string as "text/html; charset=utf-8".

The cause is the setup, not the data. With no block or inline factories registered, the parser has nothing to recognise headings, lists or emphasis. The renderer path depends on internals, such as the raw `a` field of `gr.c_2`, that I cannot reason about. I could try to fill those factory lists myself, but that means maintaining a Markdown grammar by hand. commonmark-java already provides the whole pipeline. `Parser.builder().build()` gives a parser with the standard block and inline handling. It returns a `Node`. `HtmlRenderer.builder().build().render(node, sb)` appends the HTML straight into the `StringBuilder` I already pass to `loadData`. That collapses the visitor plumbing into one call and keeps the rest of the flow unchanged.

I keep the error handling exactly as it is. Only `ExceptionInInitializerError` is caught around building the parser. It is still logged and recorded through `ErrorReporter2` with the existing "Error al crear parser" message, and the dialog still opens without rules. A null parser or a null parse result still means nothing is rendered. The empty-string check on `str2` also stays, so an empty rules field never reaches the parser. The parse call between the build and the render needs a look to make sure it matches commonmark's `parse(String)` returning a `Node`. The cast of `binding.tvSelectAddress` to `WebView` is untouched, and it should hold a WebView in this layout.

For the dialog itself, I switch from `dialogs.AppDialog` to `app.cart.coupon.CardDialog`, keeping the `R.style.DiaglogNavBarClear` theme. That lines the terms dialog up with the coupon cart's own dialog type instead of the generic one.

Other places need to change with it. A binding file in `app.ui` aliases `dialogs.ConfirmDialog` as `CouponTermsDialog`; I point that alias at `android.app.Dialog`. The dialog's close and link callbacks need concrete Java-visible classes in the discount package. One implements `Function2<Boolean, Dialog, Unit>` and cancels the dialog. The other implements `Function1<Dialog, Unit>`, cancels it and calls the fragment's `loadOperationByCountry`. For that to compile from Java, `CouponListFragment.loadOperationByCountry` has to stop being private, and `analytics` becomes a `@JvmField` so the listener can reach it directly. The old imports (`ArrayList`, the markdown and parser packages, `CouponNode`) go away.

A test should feed a rules string with bold text, a list and two paragraphs. It should assert that the HTML passed to the web view contains the matching `strong`, `ul`/`li` and `p` elements. It should check that an empty rules string loads nothing and that the code text is still set. It should also check that the dialog created is a `CardDialog`, and that the link callback cancels the dialog before calling `loadOperationByCountry`.